Downloading a course video for offline study does all the work inside one background task. It fetches the m3u8 playlist and then every ts fragment in turn. The fragment phase is by far the longest, and it lives only as long as that task. The video's progress is also handled separately from other downloads. Fragment downloading and bookkeeping should instead happen in the app's study download service. That service should record each fragment and mark the video as downloaded only once every fragment is on disk. The playlist's local path should be recorded as soon as the playlist is saved.

Today `DownloadVideoAsyncTask` reads the remote m3u8 line by line. It rewrites fragment addresses to local file names, collects the ts URLs and writes the playlist into a per-video folder under `Configs.STUDY_LOCAL_FILES_SAVE_PATH`. It then updates the course row through `StudyCourseDao` with `m3u8_download_state` set to Succeed and `ts_count`. After that it loops over every ts URL, checking `isCancelled()` on each pass. It skips files that already exist and downloads the rest through a private `download` helper, which writes to a `.tmp` file and renames it. For each fragment it saves a `StudyVideoTSEntity` through `StudyVideoTSDao`. Finally it calls `updateState` with Succeed and the playlist path.

The problem is that the heaviest part of the job, dozens of fragment fetches, runs inside an AsyncTask. That ties it to the task's lifetime. Fragment progress also never flows through the same path as the app's other study downloads. The code already has `StudyDownLoadService`, and moving fragments there gives one place that downloads, records and completes them. I want the task to shrink to fetching and saving the playlist, then handing off.

So after the m3u8 row update, the task checks `isCancelled()` once more. If the task is not cancelled, it starts the service with an Intent. The intent carries the ts URLs as a string array list under "list", the folder under "saveVideoPath", and the resource id, course version id, video id and name. `tsUrls` becomes an `ArrayList` because `putStringArrayListExtra` needs one. Since the task no longer reaches the final `updateState(Succeed, dir + name)`, I record `local_path` in the same ContentValues as the m3u8 state. That way the path is known even while fragments are still pending.

The fragment loop, the `download` helper, and the `StudyVideoTSDao` and `StudyVideoTSEntity` imports all go, along with the `InputStream` and `OutputStream` imports. `updateState` itself stays, probably for the failure path in the catch block. I still need to check that the service reads exactly these extra keys. I also need to check that it keeps the old behaviours: skip fragments already on disk, write through a temporary file, save one TS row per fragment with the user id, and set the video to Succeed with a download broadcast once all fragments are present. The old code took the user id from `mEntity.getUserId()`. The intent does not carry it, so the service must get it some other way.

There are edge cases. A cancel that lands after the playlist is saved but before the hand-off must not start the service, which the added check covers. Once the service is started, cancelling the task does nothing. Cancellation then has to go through the service, and that needs a look at how the pause and cancel paths in `DownloadVideoManager` reach it. Returning true now means the hand-off succeeded, not that the video is complete. I need to confirm that `onPostExecute` does not treat true as a finished download and mark the video Succeed too early. A playlist with zero fragments would start the service with an empty list, so the service must still finish the video in that case.

A Robolectric test should run the task against a test server that serves a small m3u8 with a few ts entries. It should assert that the playlist file is written with local names. It should check that the course row holds the m3u8 Succeed state, the right `ts_count` and the `local_path`. It should check that the next started service is `StudyDownLoadService` with the URL list and folder extras. Finally, it should check that the video's overall state is not yet Succeed until the service has stored every fragment.